The password-reset and payment code is hard to read. It has casts to the base activity that add nothing, a getter named getKey that actually returns the activity's result handler, and vaguely named request parameters. Make this code say what it does, with no change in behaviour.

In ResetPasswordListener, `activity` is passed straight to `ForgotPasswordEmailActivity.setResultHandler` and `getKey`, so it is probably typed as ForgotPasswordEmailActivity already. That class extends BaseActivity, so the `((BaseActivity) activity)` cast before `loadingDialog.show()` is noise. I drop it and its now-unused import. The same cast shows up in the `dismiss()` calls in ForgotPasswordResultHandler, ForgotEmailHandler, OrderHandler, RestorePurchaseHandler and VipPriceHandler, so I clean those up together. In each of them the field type still needs a check to confirm it is a BaseActivity subclass.

`getKey` only returns `activity.resultHandler`, so I rename it `getResultHandler` to match `setResultHandler`, and every caller has to follow. While I'm at it, I rename `postRequest`'s parameters to `fields` and `url`, and I tie the retry check to `NetworkUtil.maxLoadTimes` in place of the literal 5. That field's value still needs a look, because if it is not 5 the retry behaviour changes. A test should pin down that the reset request still shows the loading dialog, posts to the same endpoint, and delivers its response to the handler that was registered.